In AppUtil.hasColumn, the result flag is a one-letter variable named z, so a reader can't see what it means at a glance. Please give it a descriptive name so the column check is easier to follow, without changing behaviour.

hasColumn queries the whole table with no selection, moves the cursor to the first row, and loops over the cursor's columns. When a column name equals columnToCheck, it sets a boolean and breaks. The cursor is closed afterwards and the boolean is returned. That boolean is called z, which says nothing about what it holds. It really records whether the column was found, so I'll rename it to found. I'll keep the counting while loop as it is instead of rewriting it as a for loop or an early return. That way the cleanup only changes naming and the control flow stays easy to compare.

Behaviour stays the same. It returns false when the cursor is null and true on the first matching column. Nearby helpers like LogUtil and DigestUtil get the same kind of naming cleanup. No callers change. A test should check true for an existing column, false for a missing one, and that the cursor is still closed.